The dialog and list code carries leftover noise that hides what it does: redundant `+""` on values that are already strings, and throwaway local copies made only to reach inner classes. The goal is simpler, easier-to-read code that behaves exactly as it does now.

In DialogAudioConfirm, the close handler's toast appends `""` to the result of `getResources().getString(...)`, which is already a String, so the concatenation does nothing. The countdown runnable copies the label text into `tmp` only to parse it on the next line. `Update(int count)` copies `count` into `final int row` only so the anonymous Runnable can capture it. With Java 8 capture of effectively final variables, that copy is unneeded as long as `count` is never reassigned in the method. The source level probably allows this, but I still need to confirm it. The same cleanup applies in DialogAudioIng, ExchangeReqContentActivity, PointHistoryAdapter and BankSelectDialog.

One trap: in `Update` I keep `count+""`. Because `count` is an int, `setText(int)` would treat it as a resource ID and fail, so that concatenation has to stay. The inlined `Integer.parseInt` throws in the same cases it does now. A manual check should show the same countdown numbers and the same toast text.